Several test classes each build and set up the main screen with their own copy of the same Robolectric call, and some repeat the same sleep-then-drain wait. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to start the home screen, so it is set up identically everywhere.

Today HomeTest, SettingsTest and ProductDetailsTest each call Robolectric.buildActivity(ActMain::class.java).setup() directly whenever they need the activity controller. ShopTestBase already wraps that in launchHome(), but launchHome() returns only the activity, so any test that needs the controller for pause() and resume() writes the build out again. I'll add a homeScreen() to the base that returns the set-up controller, and have launchHome() call it. Returning the controller rather than the activity covers both uses without a second helper. With that in place HomeTest no longer needs its ActMain import.

In ProductDetailsTest the sleep-then-drain pair appears several times, and one copy lacks the drain. A private settle() with a doc comment gives all of them the same sleep and drain, so they no longer differ. The tests' assertions stay as they are; they should still pass exactly as before, since only how the screen is started and settled moves into one place.